Deleting or looking up a diagnostic report by its time crashes when two saved reports carry the same time string, because the lookup insists on exactly one match. Deleting by id also fails when no report has that id. These calls should simply act on one matching report, or do nothing if none exists, instead of throwing.

Today deletaByTime and getIdByTime query DiagnoicReportL by an exact match on Time and call unique(), which throws when more than one row matches. The model's doc comment says each saved report needs its own time value, but nothing enforces that, so duplicate times are a real possibility. Separately, deletaById and deletaByTime pass the unique() result straight to delete(), which probably fails when the query returns null because nothing matched. I want both delete methods and the id lookup to tolerate zero or several matches.

I'll cap the time queries at one row with limit(1) before unique(), which is the smallest change that keeps the existing query shape. I'll wrap each delete in a null check. getIdByTime already returns the "not found" value when reportL is null, so only the limit is needed there. I'm not deleting every row that shares a time. That would change what deletaByTime means, so with duplicates only one report is removed or found, and I'll update the time field's comment to say so. Tests should cover: two reports with the same time no longer throw; deleting a missing id or time is a no-op; and getIdByTime still returns the not-found value.